The connector parameters adapter no longer lines up with the message classes in axon.proto. The parameters message that carries a required third-party connector key at tag 1 and optional bytes at tag 255 is now published under a different class name, so this adapter's import, casts and constructor call no longer resolve and the codec package does not build. The adapter should keep decoding, encoding and sizing the same wire format, now against the current class, so connector calls work again.

ConnectorParamsAdapter works in three places. On decode, it fills a builder, throws Internal.missingRequiredFields when connector is null, and constructs the params message from connector, extraBytes and the unknown fields. In encode and encodedSize, it casts the incoming Object to the params class, writes or measures the connector with ThirdPartyConnectorKey.ADAPTER at tag 1, then handles the _molten_ctx bytes at tag 255. All three refer to FuncParamsConnector, and that name no longer matches the class in axon.proto. The class is now FuncParamsX6b7c5e8dacbaaea2. I can't tell why it has that form. The constructor shape and the connector and _molten_ctx fields look unchanged.

I'll point the import, the casts in encode and encodedSize, and the constructor call in decode at the new name, and update the class comment to match. I won't add a readable alias or wrapper type. The other adapters and builders in this package refer to their axon.proto classes directly, whatever form those names take, so this one should too. Nothing about tags, the required-field check or the context-size logic changes. Any other place that passes the params class to this adapter, such as its constructor or registration, probably names it too and still needs a look.

The casts are the risk. If a caller still hands over an instance of the old type, encode and encodedSize fail at run time with a cast error. A test should check several things: a round trip through encode and decode returns the new class with the same connector and context; encodedSize equals the number of bytes encode writes, both with and without _molten_ctx; and decoding without tag 1 still throws the missing "connector" error.